The command executor and event listener classes are named commands_2 and events_2. These names break Java naming conventions and the "_2" suffix is unclear, so the code is harder to read and maintain. They should have conventional, descriptive class names, with the plugin's enable logic and comments updated to match. Command behaviour must not change.

Right now onEnable in Melrovel imports commands.commands_2 and events.events_2. It sets a new commands_2 instance as executor for hunter, speedrunner, startMelrovel and clearMelrovel, and registers an events_2 listener through the plugin manager. The lowercase names with a numeric suffix suggest a stale second version and go against Java's PascalCase convention for classes. I'm renaming the classes themselves to Commands and Events, moving their files to match, and keeping the packages. A compatibility alias isn't worth it: nothing outside the plugin constructs these classes. Command registration happens through plugin.yml names, and those stay the same.

In Melrovel, the imports, the four setExecutor calls, the registerEvents call and the two comments that name the class files all need updating. I'll leave the existing structure alone, including one executor instance per command and the stray double semicolon, so the change stays a pure rename. Other references to the old names across the project still need a search. Any such reference would fail compilation, so a clean build is the main check. After that, a quick run should confirm that the four commands still dispatch and that respawning players still receive a compass.